The risk behaviour assessment history dialog no longer builds against the current shared date-period validation and picker APIs, whose parameters were renamed. It needs to compile again while still requiring a period and capping it at 31 days.

The dialog view model's periodValidator calls FieldValidator.validatePeriodField with the named arguments isMandatory and periodLimitInDays. Those names probably no longer exist on the validator, so I switch to required and maxPeriodDays. I keep the values true and 31, so behaviour does not change. I keep named arguments rather than positional ones because they make the intent readable and will break loudly if the names change again. The file also probably subtracts a DateTimeUnit from a LocalDate somewhere. That extension now needs kotlinx.datetime.minus imported explicitly.

The dialog component has to follow the same rename. On the period picker, maxDaysBetweenDates becomes maxPeriodDays and periodValidator becomes validate. On the history list, assessmentGroups becomes groupedAssessments. The component also needs opt-ins for ExperimentalMaterial3Api and ExperimentalTime. A test should pin down three cases: a null range returns an error because a period is required, a range within 31 days passes, and a range just over the limit fails. The exact boundary at 31 days is worth checking against the validator.